The banner bid adapter still takes a SlotConfig, while the priced ad sources (see the new waterfall groups and price ordering) are now handled as AdConfig2. The banner path should accept AdConfig2 too and choose its adapter from that config's network id, so banners load through the same config model.

Right now BannerAdapter2 is built from a SlotConfig, and applyExtras reads request as a SlotConfig, taking config.type as the integer that decides which AdapterBase gets created. Other code is moving to AdConfig2: the new AdGroup holds lists of AdConfig2, and AdPriceOrder sorts AdConfig2 by price. So this adapter's constructor and its extras logic need to switch to the same type. The selector becomes config.networkId, which I take to be AdConfig2's counterpart of the old type field. That mapping needs checking against the values the adapter switch expects.

The null check stays, so a missing request still leaves type at 0. BidAdBase's constructor and its request field probably have to take AdConfig2 as well, and every caller that builds BannerAdapter2 must pass AdConfig2. A test should confirm that a given networkId creates the matching adapter and that a null request falls back to type 0.